The light effects no longer have a common entry in the animation base class for starting an animation by id, or for receiving the night-mode, HDR and requesting-scene environment. The base class should supply both, with harmless defaults, so every effect can override them consistently and callers can rely on them.

AnimationController already has playInGroup, playTogether and restart helpers that work on sequencer groups, and a no-op onStateChanged hook. It does not yet offer a public dispatch point that takes an animation id. Effects such as BubbleAmbientLightEffect and KeyboardSurfaceLightEffect define a startAnimation switch. LoadingLightEffect and WavesNoBoundScanLightEffect call a method of that name. Without a base method, those calls and overrides have no shared contract. I am adding startAnimation(int groupId) and making it delegate to playInGroup, so an effect that does not override it still plays that one group. I am not making it abstract, because that would force every effect to implement it.

I am also adding setEffectEnv(isNightMode, enableHdr, requestScene) as an empty hook, like onStateChanged, so only the effects that care about night mode, HDR or the scene override it. The effects shown already use the new names (registerGroupCallback, playInGroup, stopInGroup and playTogether) in place of addAnimation, playAnimation, cancelAnimation and queueAnimation. A test should check that the default startAnimation plays only the given group, and that setEffectEnv on the base class does nothing.